Some parameter and loop variable names in the API class are misleading. deletePlaceGroupRoom takes a list of room ids but calls it placeGroupIds. getRoomById takes a room id but calls it groupID. The lookup loops use plural names like rooms and groups for a single element. Rename these so they match what they hold, making the code easier to read, with no change in behaviour.

In deletePlaceGroupRoom, the second argument is passed to RetrofitAPI.deletePlaceGroupRoom next to the placeGroupId. It is the set of rooms to remove from that group, not more group ids, so placeGroupIds invites confusion. getRoomById looks like it was copied from getPlaceByID. It kept the groupID parameter and a loop variable named rooms, even though it walks placeGroupRooms and compares each PlaceGroupRoom's id. getPlaceByID also uses a plural loop variable, groups, for one PlaceGroup. I'll rename these to roomIds, roomId, room and group. groupID in getPlaceByID stays, since it really is a group id there.

These are pure renames of parameters and locals, so callers are unaffected. Java call sites bind by position, not parameter name. The comparison, the return values and the null-on-miss behaviour stay exactly as they are. The documented quirks also remain: getRoomById throws if placeGroupRooms was never filled or a cached id is null. Fixing that is a separate change and I won't fold it in here. Nothing else needs updating unless a doc comment elsewhere names the old parameters, which is worth a quick grep. Existing tests for room and group lookup should keep passing unchanged, and that is all a test needs to confirm.